The followed lists and authors page has no host of its own. Nothing in the app opens it or wires its listeners, so tapping a list or an author does nothing outside tests. It needs a standalone screen. Lists should open their detail, and authors, including the empty row's "add author", should open a catalogue search.

Right now the Koin module declares the FollowedUserListsViewModel, the JListUseCaseImpl and the other scoped objects inside scope<FollowedUserListsFragment>. The only place the fragment gets a host is the test, which shows it over MainActivity and sets the detail and author listeners itself. I want a small activity that adds the fragment, wires those listeners and its search listener, and links the fragment's scope to its own.

The lists and authors screen is the real owner, so I'm moving the scope declaration to scope<FollowedUserListsActivity> and swapping the import. The comment in the AuthorsActivity scope about FollowedAuthorsUseCase being declared twice needs the new name too. It should still say the two screens never share follow state.

The test should start the activity and take the fragment from its fragment manager. It should then pin two things: tapping a list starts UserListDetailActivity with EXTRA_LIST_ID, and tapping an author launches the catalogue search URL with the query encoded.

StartApp will also get a "followed" start.tab, because no screen of the app starts this one.